In the technician events list, swipe-to-register misbehaves while scrolling. Swipe listeners pile up on recycled rows, so one swipe can fire several times. Rows that should not be swipeable can show up open or still swipe because they reuse a row's old state. Unregistering from a course can also send parameters left over from an earlier request. Each row should behave on its own, and each request should carry only its own data.

In onBindViewHolder, when a row qualifies, the adapter turns on right swipe on holder._slInsicribir, adds the left drag edge, and then calls addSwipeListener with a new anonymous listener. RecyclerView reuses holders, so each rebind stacks one more listener, and a single swipe then runs the callback once per past bind. Rows that do not qualify are not touched at all, so a recycled layout keeps its open position and its swipe flag from the row it showed before. I clear the listeners before adding the new one. I also add an else branch that closes the layout without animation and turns right swipe off. I do this instead of moving the listener setup into the holder, because the listener captures the item for this position.

desinscribirTecnicoCurso adds "ws_serv" and "tecnico_curso" to a shared _formBuilder that is never reset, so fields from earlier calls probably carry over. I create a fresh FormBody.Builder on each call. The other methods that reuse _formBuilder still need a look. A test should confirm that scrolling back and forth fires the swipe callback once, that non-eligible rows come up closed and can't be swiped, and that two unregister calls send separate bodies.